A group created while offline is queued as a pending action, but nothing can later find or drop that pending creation for a specific group. It can even be stored under the group id in place of a create-group action type. Deleting or otherwise resolving such a group needs to locate its queued creation, so it is not replayed to the server for a group that should no longer exist.

Today the offline action manager can insert pending actions and delete a given OfflineAction entry, but it cannot look up a pending group creation by group. The GroupManager callers also pass createGroupModel.groupId where the action type belongs, so those rows are probably not tagged DatabaseConstants.CREATE_GROUP. I am fixing those callers to pass the constant. Then I can query offlineActionDao for ActionType equal to CREATE_GROUP, ordered by Id, and match on the "groupId" stored in the JSON payload.

Callers may hold either the bare group id or a full jid, so I accept an exact match or a jid that starts with the id followed by "@". A payload whose groupId cannot be read is treated as no match rather than throwing. I also add a delete helper built on the lookup. A test should queue an offline group, then find it by id and by jid, and check that deleting it leaves other pending actions in place.